The Memory lesson breaks when it is paused partway through a question. If the activity is paused while the cards are still popping in, the cards that have not appeared yet never show, never flip face-down and never become tappable, so the resumed grid is stuck. If it is paused just after the last pair is matched, the lesson moves to the next question in the background anyway. After a pause and resume, the question should carry on exactly as if nothing happened. Separately, the grow animation on a matched pair should actually be visible before the cards shrink away.

Each card's reveal, hide and unlock is a delayed Runnable posted from the adapter's getView. The reveal makes the card visible only inside the m_lessonIsActive check. The later hideCard call is gated the same way, and so is the clearing of m_lockedPositions. So a pause that covers any of those moments leaves cards invisible, face-up or locked for good, because nothing reposts them on resume. The completion timer has the opposite problem. After the last pair matches, the 1500 ms Runnable calls finishQuestion and loadQuestion without looking at m_lessonIsActive, so a paused lesson advances behind the user's back.

For the card timeline, I'd rather not rebuild the schedule on resume. The simpler fix is to let the state changes happen regardless of pause and gate only the sound and the scale animation. Visibility, hideCard and m_lockedPositions.clear() then always run on time, and a resumed grid looks right: every card visible and face-down. I still need to check that hideCard itself plays no audio. If it does, that sound would now fire while paused.

For the advance, I'll follow the pattern used in MatchColoredShapes. The pending Runnable is kept in a field, m_advance. It does nothing unless the lesson is active, and onResume reposts it with the same 1500 ms delay. The risk is running it twice. Say the user pauses and resumes within the 1500 ms: both the original post and the repost are still queued. So the Runnable only acts if m_advance is still itself, and clears the field before it finishes the question. The second copy then sees null and does nothing. A pause, resume and pause again just skips the repost, and the next resume posts it once more. On the very first resume m_advance is null, so nothing extra is posted.

While I'm in this file, two other things are off. First, m_showCompletionTime is computed from cardThumbIds.length, but one click is scheduled per grid position, so it should use m_gridThumbIds.length. The grid holds the cards as pairs, so the old figure is probably too short. Second, in the matched-pair feedback, the grow animation and the undo-grow animation start back to back on the same views. The second startAnimation replaces the first, so the grow is never seen. I'll delay the disappear animation by growAnimation's duration, and make it final so the inner Runnable can use it.

A test should drive the activity through a Robolectric ActivityController. It should pause shortly after setup, while the cards are still appearing, idle well past the whole show-and-hide timeline, and then resume. All six grid children should be visible and showing the card back, and matching every pair should then reach question 2 after the delay. The test should also cover pausing inside the 1500 ms window after the last match. The question number must not change while paused, and it must advance exactly once after resume. A single advance matters, because a double run would skip a question. The shared test also exercises MatchColoredShapes the same way.

The change leaves one thing unhandled: a Runnable still pending when the activity is destroyed. The m_lessonIsActive check probably covers that, but it is worth a look later.